The address screen combines the fetched user with the country list through a shared combiner held in a broadcast-receivers package. That is an odd place for plain data-pairing logic. This screen should pair the two results without depending on that helper, so the unrelated package can be cleaned up.

In EnterAddressFragment, userManager.fetchUser() is zipped with countriesManager.fetchCountries().singleOrError(). The pair is built by CombinerFunction.userListCombiner, which comes from com.syrolio.broadcastreceivers. Judging by the subscriber type, ResultWrapper<Pair<DcaUser, List<DcaCountry>>>, that combiner only wraps the two values into a Pair. A method reference to Pair::create fits the BiFunction that zipWith expects and yields the same Pair<DcaUser, List<DcaCountry>>. Using it lets me drop the import and the dependency on the broadcast-receivers package. I prefer this over moving the combiner to a utility class, because a one-line pairing function does not need its own named constant.

I still need to confirm which Pair class is imported here, android.util or androidx.core.util, since the code reads .first and .second in onComplete and both classes offer create. Other callers of CombinerFunction likely need the same change before it can be deleted. A test should check that onComplete receives the fetched user and country list in the right order.